Several test classes each define their own copy of a helper that reads a TextView's text by id. Several also repeat the same code to measure and lay out a screen's decor view at a fixed size, and some lay out a RecyclerView by hand. This duplication should go, so the tests share one version of each. The photo step in the event-report tests should also be reworded to match the shared helper for picking a picture.

In this test class, text(RecyclerView, position, id) casts row(list, position).findViewById(id) to TextView and reads its text. ProfileTest, LegacyHomeTest, DeviceScreensTest, StatisticsTest, RoadScreensTest, SimulationTest and OtherEventsTest each keep a private one-line helper that does much the same thing. Copies like that drift apart over time. The right place for the helper is the shared test base, so I expect to move text(View, id) there, along with a layout(screen) that measures and lays out the decor view at 720×1440. Screens are not Views, so the base probably needs an overload that takes an Activity, which covers what the Profile and RoadScreens versions did. Some callers pass the screen itself.

Here I keep the RecyclerView overload, since it is handy for this class, but have it delegate to the shared text(View, id) by passing the row. The report photo step should call choose(report, picture()) instead of take. That helper's name and behaviour in the base still need a look, so that the upload toast "上传成功" still fires. A test should confirm the draft event count and the toast are unchanged.